The playlist cache-status sync only reconciles entries that the cache service reports as currently downloading. Finished or idle cache entries are skipped, so a track whose cached file is gone, or whose caching has been disabled, can keep showing as downloaded. Sync should cover every entry the cache service tracks.

Both playlist sync loops in this activity gate their work on owner.audioCacheService.isDownloading(audioFile), then fetch the CacheItem and clear the downloaded flag if the file no longer exists. The comments make the intent clear: the loops reconcile any tracked entry. A downloaded item is probably not "downloading", though, so the very entries whose flag needs checking are likely the ones the check skips. The guard is really meant to ask whether the service has a record, so that getItem returns something non-null.

I'll switch the guard to hasItem(audioFile) and keep the body unchanged. I won't delete the guard and null-check the result of getItem, because that puts guesses about getItem's behaviour into every caller. The same pattern appears in the sibling audio activities, so I'll update them all to match. hasItem on the service probably still needs to be checked or written. A test should check that a downloaded entry with a missing file gets its flag cleared, and that URLs the service has never seen are left alone.